The delete-terminal-ID confirmation view wires its Delete button through a listener class brought in from the Material date-picker package. That class has nothing to do with the launcher's dialogs. The confirm action should go through the launcher's own dialog listener, with the same behaviour as today.

Right now DeleteTerminalIdConfirmView inflates terminal_id_delete_confirm. It attaches new r_2(5, this) to startDefaultAppDeleteButton and ClickActionListener(7, this) to the cancel button. r_2 is imported from com.google.android.material.datepicker and has an unclear name. It takes an integer kind plus the owning view, and the launcher dispatches on that pair. Depending on a library-internal class for app logic is fragile, and it hides what the click does. DeleteApplicationConfirmView (kind 4) and the keypad view (kind 6) use the same pattern, so they need the same swap.

I'm replacing it with com.eldevex.launcher.ui.dialog.ConfirmClickListener and passing the same kind 5 and the same view. The dispatch stays identical, and this view changes only its import and that one constructor. I'm not inlining a lambda here, because the shared kind-based listener keeps the three confirm views uniform. The cancel wiring is left alone. A test should press Delete in this view and check that the terminal-ID removal path still runs, and that Cancel still dismisses the view.